The knowledge detail screen no longer compiles against the reworked chapter list adapter, which now exposes its click listener and data as plain properties rather than setter methods. The screen should build again and keep showing chapters and reacting to chapter taps as before.

KnowledgeDetailActivity sets up its lazy ChapterListAdapter through setMOnItemClickListener. When it builds the chapter list, it calls setMData(ArrayList(list)) and then notifyDataSetChanged. The adapter is probably being turned into a Kotlin class with public var properties mOnItemClickListener and mData, so those setter names go away. StudyAdapter gets the same treatment with hasWrongQuestionData and mData. The fix is to assign the properties directly. A wrapper or extension that brings back the old setter names would only keep the Java-style surface alive for no reason.

Behaviour should not move. The listener still calls setChapterData(data.data), and a fresh ArrayList copy is still handed over. notifyDataSetChanged stays explicit, since a plain property assignment probably does not notify on its own. That still needs a look in the adapter. A check should confirm that the chapters appear, and that selecting the current chapter still fills the detail panels through the click listener.